The resource-holder class that the activities use for animation IDs is called `Attrs`. That name suggests theme attributes, so any code that loads click, ad and layout animations looks like it is passing attribute IDs. The class should be renamed so its name says it holds animations, and every place that loads an animation should refer to it under the new name. Behaviour must not change.

In this activity, onCreate loads the item click animation and applyLayoutAnimation loads the RecyclerView layout animation. Both pass IDs from `app.photo.core.Attrs` to AnimationUtils. The class is named as though it holds attribute IDs, but these call sites use its fields as animation resources. I am renaming the class itself to `Anims` and keeping its package and fields as they are. I prefer this to adding a second holder class and leaving `Attrs` in place, because two names for the same values would keep the confusion going. The rename breaks every importer. So the double-frames, background, shape, share, exit, gallery and creations activities need the same import and reference updates, and I should search the project for any remaining `Attrs` users.

Only the class name changes, and the field values stay the same, so the loaded animations should not change. The layout animation still has to be set on the recycler before the adapter is attached, as the existing comment requires. No unit test is really needed here. A clean build, plus a quick check that the click and list-entry animations still play, is enough.